The progress dialog's timer handler still reads the task's progress through the old accessor names. The progress object's API has been renamed, so the dialog no longer compiles and cannot show the bar value, status message or completion state. It should work against the current progress interface.

In ProgressDialog, the timer's actionPerformed polls the running task every tick. It copies the progress value into the progress bar and the progress message into the message area. When the progress reports done, or the task reports isFinishedCancel, it disables the cancel button. It reaches all of these through getValue, getMessage and isDone on getProgress(). The progress type now exposes these as getResult, getLog and isComplete. ProgressDialogTask is being moved to the same names in the same sweep, so this file has to follow or the build breaks.

The fix is a straight rename of the three calls. The control flow and the isFinishedCancel check stay as they are. I assume getResult keeps the same range the bar expects, since the other caller feeds it to a 0–100 monitor. The bar's range here still needs a check. A test should confirm that the bar and the text track the task, and that the cancel button disables on completion or cancellation.